Null checks and uninitialized-property errors in this click listener go through a helper called KotlinChecks. Other classes call the same Kotlin runtime checks by other names, such as single-letter methods like nj0.f or Intrinsics.a, or throwUninitializedProperty. The listener should call the Kotlin standard runtime intrinsics directly under their real names, as the rest of the code will. Then one convention is used everywhere and readers can see which check is meant. How the listener behaves, including the parameter names passed to each check, should stay the same.

ActionClickListener2 picks a branch by action. In the quick-reply branch it checks host and item with KotlinChecks.checkNotNullParameter, using the names "this$0" and "$item". In the assistant branch it checks fragment and $this_run the same way. If fragment.audioDelegate is null it calls KotlinChecks.throwUninitializedPropertyAccessException("audioDelegate") and then throw null. Later it calls checkNotNullExpressionValue on btnChatbot. These are exactly the kotlin.jvm.internal.Intrinsics entry points. Keeping a local alias just adds a second name for the same thing, and across the project these helpers are spelled several different ways.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its methods by their own names. I won't keep KotlinChecks as a wrapper that forwards to Intrinsics. That would leave two names in use and wouldn't reach the other classes that use nj0 or single-letter calls. The method names already match, so in this file the call sites only need a new qualifier and the import. The string arguments stay the same, so the exception messages stay the same too. The throw null after the throw helper stays, since the compiler can't tell that the helper never returns.

The same swap has to happen in ViewModelFactories, AutoRotateListener, AssistantSettings and CardButtonAdapter. In ViewModelFactories, throwUninitializedProperty also becomes throwUninitializedPropertyAccessException. Once every caller has moved, KotlinChecks probably has no users left and can go, but I still need to search for any remaining references first. The Kotlin stdlib also has to be on the compile classpath. A test should click through the assistant branch with a null audioDelegate and confirm that an UninitializedPropertyAccessException naming "audioDelegate" is thrown. It should also confirm that btnChatbot still ends up GONE when a delegate is present.